The click dispatcher that routes view clicks to the right screen is hard to read and review. Many branches wrap their bodies in redundant nested scopes, copy values into throwaway locals, and spell platform constants as raw strings. The folder-picker branch also uses a variable name that suggests one specific app's folder rather than the generic media directory it opens. I want each branch reduced to the plain calls it actually makes, with platform constants referenced by name. Every click must behave exactly as it does today: the same analytics events, navigation, dialogs and picker behaviour.

Each branch of the dispatcher's when block casts the target and then does a small amount of work. Many of them do it through layers that add nothing. Branches 6, 7, 8, 10, 12, 14 to 17 and the default WebActivity branch all open `with(target as X)` and then immediately open `with(this)` again. The second scope has the same receiver, so it changes nothing. Inside them, values such as `val str = "click_ita_transfer"`, `val manager = PaymentManager`, `val b = ToastUtils` and `val flags = 0` are set once and used once. The result is a lot of reading for calls that are really one-liners.

My plan is to flatten these branches without changing meaning. I'll drop the inner `with(this)` and inline the single-use locals. The calls stay the same: `finish()`, `onBackPressed()`, `viewModel.setStep(0)`, `binding.etSearch.setText("")`, `startActivity(Intent(this, TutorialVideoActivity::class.java))` and `ActionSheetFragment().showInManager(supportFragmentManager)`. In branch 10 the analytics event is still tracked first. `PaymentManager.gateAction` still receives the same activity, the "TRANSFER_P2A" scene and a `TransferP2aAction(this)`, and I'll keep the comment explaining that the action is handed over rather than run directly. In branch 11, `conState.getValue()` becomes `DeviceHelper.connectState.value`. `with(fragment) { parentFragmentManager }` becomes `fragment.parentFragmentManager`. The identity check against `ConnectState.ADD_DEVICE_FAILED` stays, and so does showing the sheet on every path. A null value still just fails the comparison.

A few spots need care so that I don't change behaviour by accident. In branch 9, the code declares `val intent = intent` inside `with(activity)`. Removing it is fine, because the bare `intent` still resolves to the activity's intent through the receiver. In branch 13, the target is a fragment, and a fragment also has a `view` property. The `view` used for the window token must stay the clicked view, which is the onClick parameter. A parameter takes precedence over the implicit receiver's property, so the resolution doesn't change. I'll still reword the comment to say this outright, so nobody later "fixes" it to the fragment's view. The null-safe call on the `InputMethodManager` and the zero flags stay.

For the folder picker, I'll use `Intent.ACTION_OPEN_DOCUMENT_TREE` in place of the literal action string, and `DocumentsContract.EXTRA_INITIAL_URI` in place of the literal extra key. Both constants hold the same strings, so the picker receives an identical intent. `EXTRA_INITIAL_URI` only exists from API 26, and it already sits inside the `Build.VERSION_CODES.O` check, so the reference is properly guarded. That needs the `DocumentsContract` import. I'll also rename `wechatMediaUri` to `mediaFolderUri`, because the URI points at the shared Android/media directory and nothing narrower. The launch still goes through `documentTreeLauncher`.

I'm deliberately not restructuring the dispatcher itself, for example by splitting it into per-screen listeners. That would touch every call site that passes the integer ids, and it would turn a readability pass into a behaviour change. Branch 9 keeps its outer `with(activity)` and its event-before-check ordering, because that ordering is meaningful and documented. The same tidy-up of single-use locals applies elsewhere, such as the dialog background setup in CommonDialog. Any other files follow the same rule of no semantic change.

A test should pin down that each id still produces the same effect. Id 5 should launch an intent whose action is the document-tree action, and on API 26 and above it should carry the initial-URI extra with the media path. Id 10 should track "click_ita_transfer" and then gate with "TRANSFER_P2A". Id 11 should track "view_link_connect" only when the state is ADD_DEVICE_FAILED, and it should show the sheet in every case, including a null state. Id 13 should hide the keyboard using the clicked view's token.